When the start answer from the server is valid JSON but has no groups, for example only a "news" object, the app is supposed to drop into offline mode, as it does when there is no answer at all. It only partly does: profile-button handling still runs afterwards. Such an answer should give exactly the offline screen, with the offline drawer and favourites shown.

In MainActivity the start response is parsed inside a try block. On success it builds the drawer and calls drawerSelect(2). A JSONException, such as a missing groups key, sends it to isNetworkDisabledMode(). But vkAuthUpdateProfileButton(false) sits after the try/catch, so it runs on both paths. After the offline fallback it probably changes the drawer that offline mode just built. The branch with no response only calls isNetworkDisabledMode() and never reaches the profile button. So the failed-parse path behaves differently from the no-response path, though both are meant to be offline.

The smallest fix is to move vkAuthUpdateProfileButton(false) into the try block, right after drawerSelect(2). Then it runs only when the online drawer was really built, and both offline routes match. I would rather not add checks inside isNetworkDisabledMode or the profile-button method, since that would hide the ordering problem. In StartTest I'll start MainActivity with a "response" extra of {"news":{}}. The test should check that the drawer holds 2 items and that the container holds a FavoritesRecipesFragment.